The coffee screen's view model, along with several other view models (steps goal, scale device, balance, add devices, sensors, X Band time format), gets its coroutine scope from a project-local helper, ViewModelExtensions.viewModelScope, instead of the standard AndroidX lifecycle scope. This duplicates what the lifecycle library already provides. It also means the flows these screens share may not be tied to the scope the framework cancels when the view model is cleared. The goal is for all of these view models to use the standard AndroidX view-model scope directly, so their sharing and cancellation follow the platform's lifecycle contract.

Right now CoffeeViewModel calls ViewModelExtensions.viewModelScope(this) three times in its constructor. The first call feeds the paged record list built by ComposeUtils2.createPagedRecords. The second is the shareIn of the coffee records query, with whileSubscribed(3, 0L) and a replay of 0. The third is the stateIn that produces uiState, which starts from CoffeeMainState.EMPTY. Every one of these relies on the scope being cancelled when the view model is cleared. The header mapping and the combined state both hang off that shared records flow.

The fix is to swap that helper for ViewModelKt.getViewModelScope(this) from androidx.lifecycle. I'm not going to change only the ViewModelExtensions import, and I'm not going to make the project helper delegate to the library. The other view models are moving to the AndroidX call directly, and those include StepsGoalViewModel, BalanceViewModel, AddDevicesViewModel, SensorsViewModel, ScaleDeviceViewModel and XBandViewModel. A single direct call everywhere is easier to read than a wrapper that would probably end up with no callers. ViewModelKt.getViewModelScope is the name the Java side sees for the Kotlin extension property, so this is how it has to be written here.

The three call sites change, and the import changes with them. Everything else stays as it is: the sharing policies, replay counts, initial values, the session-id binding and the mapping lambdas. The three call sites must all use the same scope, because the shared records flow, the paged flow and uiState all have to be cancelled together. In StepsGoalViewModel some types move to kotlinx.coroutines as well, such as CoroutineScope, SharedFlow, SharingStarted and StateFlow. In this file I still need to check that the types of FlowOperators.shareIn and stateIn match what getViewModelScope returns, and fix any mismatch in its imports. After that I'll search the project for any remaining uses of ViewModelExtensions so the helper can be removed.

For tests, I want to construct CoffeeViewModel with fake DAOs and check that uiState is CoffeeMainState.EMPTY before the combined flow emits. Then, after clearing the view model, no further records query is collected. That confirms the shared records flow and uiState stop with the AndroidX scope. A similar clear-and-cancel check on one of the other view models would catch it if one call site were missed.